Setting an address as the default and deleting an address from the address list do not go through the way the server expects. Other screens already submit to their endpoints as form posts. These two actions should be sent the same way, so the server accepts them and the list stays correct.

In the address list adapter, the default-address action sends address_edit and the delete action sends address_delete through HttpHelper's generic request method. The parameters come from MicroshopRequestBuilder.setDefaultAddress and deleteAddress. Elsewhere in the app the calls are moving to postForm: system_sync, the coupon list and the cart tests all use it. So these two mutations probably go out in a different shape than the backend or the test stub server reads. The simplest fix is to switch both calls to postForm and leave the URL, builder parameters, String.class response type and callbacks exactly as they are. The network check and the loading dialog stay unchanged.

I am not changing the builders or adding a new HttpHelper path. The form post is already the shared route, and a second one would split behaviour. I still need to check that postForm accepts the same argument order and callback type as request, and that no other adapter calls request for these endpoints. A test against the stub server should confirm that both address_edit and address_delete arrive as form posts with the address id. It should also confirm that the list updates after the server answers.